Several analytics events in the report manager send wrong or missing data, and some crash the app. The search-result click event always sends an empty author_id. A null task_type goes out as the text "null". The push display event records its time under is_first_login. The sub-channel switch event never sends is_same_tab. The short search-result form always reports a result count of 0. Article and radio impressions, and the radio collection list, can throw when the article item or the follow state is null. The app.cfg reader is never closed. Reports should be accurate and must never crash the app.

The manager builds each event by hand, so every fault here is local to one call. Some setters ignore the parameter they were given. The search-result click event hardcodes an empty author_id even though author_id is passed in, and the sub-channel switch builder receives is_same_tab but never sets it. In the push event, getCurrentTime() goes under the key is_first_login. It sits beside push_created_time and push_expire_time, so it is plainly the display time. The task event calls task_type.toString(), which on a null gives the literal "null" instead of the empty string every other field in that builder uses. Each fix is a single line: pass the parameter with the usual ?: "" fallback, and use push_display_time as the key.

The crashes come from non-null assertions. In the article impression, the collection block runs when timeToSecond(articleItem?.prop4) <= 0. A null articleItem probably yields no positive duration, so the block runs and then hits articleItem!!. I will add an articleItem != null check to that condition, so a missing item just skips the collection fields. The two radio blocks do the same with articleItem?.positionInList!!. There I keep the existing condition, because collection_name already falls back to "" and collection_type is a constant, and send collection_pos as "" when the item is null. I will not drop those fields in the radio case. For the collection-list impression, isFollowed!! throws before anything is pushed. Comparing isFollowed == true reports a null as "否", which seems the most sensible reading of "not known to be followed", and the event still goes out.

The app.cfg read opens a BufferedReader and never closes it. Wrapping the read loop in bufReader.use closes the reader, and the stream under it, on both normal exit and IOException. The existing catch stays as it is. The last-line-wins behaviour does not change.

The short app_jhapp_search_res overload is the least obvious part. The comment says the trailing 0 fills the full form's last argument, and this overload always passes 0 there. It puts resultnum, a String, into a middle slot and passes its other arguments in a row. I take this to mean those slots do not line up with the full form's parameters. I still need to check the full signature to confirm that. I will pass columnname and keywords through, pass null for the middle slots rather than guess at values that may land in the wrong fields, and turn resultnum into the count with toIntOrNull() ?: 0. A missing or non-numeric count then still gives 0, as before, and never throws. I need to look at the callers of the short form to see whether any of them relied on entrance or tab being forwarded.

Some things are out of scope: other events that still hardcode empty values, and renaming keys beyond the one clear mislabel. Downstream dashboards that read is_first_login from the push event will need to know about the key change, and so will anything expecting the "null" string for task_type.

Tests should capture the pushed payloads. The search click should carry the author_id it was given. A null task_type should send "". The push event should have push_display_time and no is_first_login. The sub-channel event should include is_same_tab. Article and radio impressions with a null articleItem, and the list impression with a null isFollowed, should push without throwing, with the fallbacks above. The short search form should send "12" as 12 and "abc" or null as 0.